On a fresh install, `AccountUtils.isLogin()` should report logged out until a session is actually stored, and report logged in once the device's own session exists on first run. Today its answer can disagree with what is persisted, so screens that branch on it may misbehave.

Right now `isLogin()` checks that `getToken()` and `getUserId()` are both non-empty. The suspect is `getToken()`. Its body still needs a look, but it probably does more than read the saved value, such as supplying a fallback or mapping the value. If so, the login check depends on that accessor's behaviour rather than on whether a token was ever saved under `KEY_TOKEN`. I want the check to read `SharePrefsManager.getCommonInstance().getString(KEY_TOKEN)` directly and keep the `getUserId()` half as it is. I'd rather not change `getToken()` itself, because other callers may rely on whatever it returns. Narrowing only the login check keeps the fix local.

The existing first-run test in `OfficeLoginTest` is the natural place to pin this down. Before `GuideActivity` launches, with nothing stored, `AccountUtils.getInstance().isLogin()` must be false. After we await `AccountManager.getInstance().isLogin()`, it must be true, so the two account views agree. It's worth checking that the test setup clears the common prefs between runs, or the first assertion could pass or fail by accident.